Editing a contact while auto_sync is off does not leave a correct pending change in the local database. The change is not reliably tied to the stored customer, and other fields such as email can be lost. An offline save should keep the edit with the contact's other fields and mark it for update. A newly created account should also appear locally.

When auto_sync is false, the update path in ContactFragment skips the network and hands the fields map to the offline update. That map does not carry customer_id, and the offline update needs it to find the stored customer row, so the edit is probably not matched to the right record. A second problem comes from how ContactViewModel fills attributeValues: it copies only attribute.selectedValue. Free-text attributes probably have only selectedText, so a field like email drops out of the saved fields and may be written back empty. I will set fields["customer_id"] = customerId in the update path instead of changing the offline update's signature. In the view model I will fall back to selectedText when selectedValue is null.

The tests should cover both paths. For create, after the server receives "Hill Supplies", the Account table should hold that name under the server's id. For the offline edit, I turn auto_sync off on customer 501, change only firstname to "Adele" and save. Then I wait until the Customer row reads firstname Adele with email ada@shop.test still present and sync_status "update". That pins down both the row lookup and the preserved fields. The queries use MAX so they return a single value while the test polls.